The anonymous response handlers in BankLimitActivity and several other activities declare their callback parameters with meaningless names like `i` and `s`. Anyone reading or debugging these callbacks has to look up the handler's signature to know what the values are. The parameters should carry descriptive names, the HTTP status code and the raw response text, so the callbacks read clearly. Behaviour must stay exactly as it is.

In BankLimitActivity, both bank-limit queries (one with type "0", one with type "1") pass an anonymous JsonResponseHandler whose onFailure takes `(int i, Header[] headers, String s, Throwable throwable)` and whose onResponse takes `(int i, ResponseHttps<...> rs)`. Neither body uses `i` or `s`. They only read `throwable` or `rs`, so the names only affect readability. Java overrides match on parameter types, not names, so renaming `i` to `statusCode` and `s` to `responseString` leaves each override's binding and runtime behaviour unchanged. `rs` and `headers` are already clear enough, so I keep them.

I could pull the two nearly identical callbacks into a shared helper, and that would remove more duplication. But it changes structure, and this task is only about naming, so I leave the structure alone. The same rename applies to the matching handlers in CardChoosePassageActivity and the two HistoryRepaymentPlan activities, including the ones that override onSuccess instead of onResponse, so the codebase uses one convention. Before renaming, I need to check that no body refers to the old names, since a leftover `i` or `s` would fail to compile. Keeping it compiling is the real check. No behavioural test is needed, though a quick run through each request's success and failure paths would confirm the toasts and loading states are unchanged.